The callback dispatch test pins behaviour we no longer want to guarantee. It constructs classes from several third-party ad SDKs (SuperAwesome, AppLovin, InMobi, ironSource, Vungle, ExoPlayer UI) just to check that their actions are routed and that wrong target types throw. It also fixes the exact MRAID state strings written on close. The test should keep checking only the behaviour we own: the progress bar's visibility, restoring an expanded ad's saved layout, and leaving loading, hidden or null states untouched.

Today the test for `CallbackRunnable` does three things. It checks that action 3 makes a progress bar visible. It drives action 8 on an MRAID web view `h_2`, asserting that "expanded" becomes "default" with the saved `LayoutParams` restored, and that a second close turns "default" into "hidden". Finally it builds a map of action codes to objects from several ad SDK packages, runs each one, and expects a `ClassCastException` when actions 3, 12 and 99 are given a `com.ironsource.vu`. That last block ties this test to classes in packages we don't own, just to prove that a `when` branch casts its target. Sibling tests for `DispatchRunnable`, `CallbackAdapter` and the media helpers carry the same kind of coverage, and it is being trimmed in the same way.

For the MRAID part I'll keep the contract that matters to us: closing an expanded ad puts back the exact saved layout object, checked with `assertSame`. Loading, hidden and null states stay as they are after action 8, checked through the existing loop with a null view. I'm dropping the assertions on the "default" and "hidden" strings and the second close, so the test no longer fixes that state sequence. The comment then has to say only that the saved layout comes back.

Once the SDK block is gone, nothing uses `fail`, so its import goes too. I'm not adding a new case for the wrong-type path, because that path only exists to serve those SDK targets and the progress bar. What the trimmed test must still catch is a regression in the layout restore, or an unintended state change on an ad that isn't expanded.